The cache data source classes refer to ExoPlayer's nested exception types by their binary names with a dollar sign, for example FileDataSource$FileDataSourceException and CacheDataSink$CacheDataSinkException. They are used in imports, throws clauses and catch blocks. Java source cannot name a nested class that way, so these files do not compile against the ExoPlayer library. Other callers that reference HttpDataSource's nested exceptions or ExoPlayer's listener interface have the same problem. The wanted outcome is that all of these references use the normal source-level nested names, so the video cache and playback code builds. Behaviour at runtime must not change.

Right now FbHttpCacheDataSource imports the nested exception classes of AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and CacheDataSink as if they were top-level types. It writes each one as Outer$Inner. Those names show up in the throws clauses of b(), openCacheDataSource() and closeCurrentStream(), and in the catch for CacheDataSink$CacheDataSinkException, which rethrows as a plain IOException. The compiler resolves nested types through their enclosing class. An import of com.google.android.exoplayer.upstream.FileDataSource$FileDataSourceException refers to nothing it can find, so the file fails before any logic matters.

The fix is to import the outer classes and write the nested types as Outer.Inner. FileDataSource, DataSource, HttpDataSource and CacheDataSink are already imported here, so I only have to swap the AssetDataSource and ContentDataSource imports for their outer classes and drop the dollar-form imports. I could import each nested class directly, for example com.google.android.exoplayer.upstream.FileDataSource.FileDataSourceException, and keep the simple names. But the outer classes are already in use, and the qualified form shows at each site which data source an exception comes from. I would also rather keep one consistent style across the files I am touching.

The other files need the same treatment. LocallyCachedVideoDataSource declares the same exception list on close(). The DASH live segment prefetcher task uses HttpDataSource$HttpDataSourceException and HttpDataSource$InvalidResponseCodeException in a throws clause, an instanceof check and a cast that reads responseCode. The hero service's player listener implements ExoPlayer$Listener and checks for InvalidResponseCodeException to map a 410 to "DISMISS". I am leaving class names like HeroServicePlayer$ExoPlayerListener, DashLiveSegmentPrefetcher$SegmentPrefetchEntry and VideoPlayerService$6 alone. Those dollar signs are part of top-level class names defined in this project, and renaming them would be a separate change. The remaining changed files probably follow the same pattern, but I still need to search each one for leftover Outer$Inner references to library types.

There are a few edge cases to watch. The throws lists must name the same exception types as before, so what callers have to handle stays the same. Each instanceof and cast must target the same class, so the 404 cancel path and the 410 handling keep working. The catch in the cache sink path must still catch only CacheDataSink.CacheDataSinkException and wrap its message in an IOException. These are all spelling changes with the same runtime types, so behaviour should not change. The one real risk is an override's throws clause naming a checked exception that the interface method does not allow, and the compiler will report that once the names resolve.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour around the renamed types. The hero player listener should still map an InvalidResponseCodeException with code 410 to "DISMISS" and other IOExceptions to "ERROR_IO". The prefetcher should still mark an entry FAILED and cancel on 404 when cancelOnNotFound is set. Closing the cache data source twice should still be harmless.